When a game is boosted manually and auto-boost is off, the booster service ignores that game. When the user leaves the game, the app they left is not killed. A manual boost should get the same "kill the app left" handling whatever the auto-boost setting is.

In the service's foreground-watching loop, a boostable package only gets the boosting mechanism when autoBoostEnabled is true. The manualBoosting check sits inside that branch, so it is never reached if the user has auto-boost off. With the check flag set only for fast app killing, a manual boost sent through ManualBoostReceiver therefore does nothing, and leaving the game does not schedule the stopper. The smallest fix is to let the outer condition pass when either autoBoostEnabled or manualBoosting is true. The inner !manualBoosting branch then still keeps the auto-only logging and marking separate from the manual path. I prefer this to turning auto-boost on behind the user's back.

The test turns on only the check flag and starts the service. It sends the receiver an intent with manualBoost, packageName set to the game, and timeStart. It brings the game to the foreground for two seconds, then switches to another app and waits eight seconds. It then asserts that the stopper intent names the game as "app".